The amount-range button in the code-verification flow uses the wrong account data. It decides whether to ask for an OTP code by checking the player's level instead of whether OTP is turned on for the account. It checks the amount against a field that may not hold the balance the login gives us. Players with OTP on can skip the code prompt, and others get asked for one. The balance checks also look at the wrong number. The button should follow the account's real OTP status and money balance.

Right now AmountRangeClickListener takes the code path when GameConfig.roomDetails.roomType == 1. It then compares roomDetails.chips against minValue, and chips minus minValue against screen.listCount. The login handler fills roomType from message.getLevel(), capped at 14. It puts the OTP status into maxPlayers and getMoney() into prize. So the code gate really keys on player level 1, not on OTP. Where chips gets its value still needs a look, but it is not what login fills from getMoney(). Other listeners read the same flag as state or status, so each one picks a different field. I am giving the room info fields names that match the login payload, and these consumers switch to them. This listener then reads otpEnabled for the gate and balance for both amount checks, in both branches. The other option was to point each caller at maxPlayers and prize. That keeps the confusion.

The behaviour inside each branch stays as it is. The password field must differ from str-nmotp, maxValue goes into buildVerifyCode, and the non-OTP path sends an empty code. The same toasts appear. Every other reader of roomType, chips, state and status has to move with the rename, including TransactionDialog, SendCodeClickListener and SubmitSecondInputListener. Tests should cover four cases. With otpEnabled 1 and the field still equal to str-nmotp, the str-vlnotpt toast shows. With otpEnabled 0, the request goes out with an empty code. A balance below minValue shows gs-str-bkdcddt. And balance minus minValue below listCount shows the gs-str-scsdtplh toast.